In the e-commerce shop screen, the remembered category tab is not updated when the user picks a category tab or scrolls to one, so later logic works from a stale tab. Also, claiming a coupon right after logging in sends "0" as the user id instead of the logged-in user, so the claim fails.

In the type-tab callbacks, the code works out `position`, clamped to at least 0, or `maxPostion`, capped at `maxIndex`, and then updates the `isselect` flags on `typeAdapter.getTypes()`. It never stores that index in `typeIndex`. Other code that reads `typeIndex`, probably for reloading or restoring the selected category, still needs a look, but it would keep pointing at the old tab. I assign `typeIndex` right after each clamp, so it holds the clamped index that matches the highlighted tab, though `position` is only clamped at 0 and `maxPostion` only at `maxIndex`.

For coupons, `currentUser` is a field that is probably set once early on. If the user logs in afterwards, it stays null and `getEcommerceGetShopCoupon` gets "0". Before the request I read `currentUser` again from `BaseApplication.getInstance().getLoginBean()` rather than adding a login listener. The null fallback stays for guests. A test should check that claiming after a fresh login sends the real id, and that `typeIndex` matches the selected tab at both ends of the range.